Serializing a Picture that was not already loaded recycles its bitmap afterwards, yet that bitmap may also be held by a cache or by other Picture objects. They then try to draw a recycled bitmap and fail. Separately, a decode path leaves its input stream open. Serialization should leave shared bitmaps usable and close every stream it opens.

In the XML serialization path, when the picture was not loaded, the code encodes the bitmap to Base64 and then calls bitmap.recycle() before nulling the field and resetting loaded to false. The intent was to free memory, but the bitmap object probably comes from a shared cache or is referenced by other Picture instances. Recycling it invalidates it for everyone, so later draws or encodes elsewhere hit a recycled bitmap. The fix is to drop only this instance's reference and let the garbage collector reclaim the pixels once nothing else holds them. I'm also leaving a comment explaining why recycle is deliberately absent.

While here, in the loading code the else branch calls BitmapFactory.decodeStream(stream) without closing the stream, unlike the options branch. I'll wrap that branch in braces and close the stream after decoding. Other files may need checking for similar recycle calls on shared bitmaps. A test should serialize an unloaded picture whose bitmap is shared and then confirm the shared bitmap is not recycled.